The binding classes that include the shared toolbar refer to its layout by a raw integer resource ID, 2131558720. These numbers are assigned by the build, so any resource change can shift them and break the include. Toolbar inclusion and id lookups should keep working across rebuilds.

Right now `ActivityTopicBindingImpl` sets up its "toolbar_layout" include in slot 2 under the root, and passes the layout as the literal 2131558720. That value is valid only for the resource table it was taken from. When layouts are added or removed, the aapt-assigned value can change. The include would then inflate the wrong layout or fail, and the compiler would give no warning. The fix is to import `en.ai.spokenenglishtalk.R` and pass `R.layout.toolbar_layout`, which the build keeps in step automatically. Using a constant is better than editing the number by hand, because hand-edited numbers go stale again.

The same literal appears in the other binding classes that include the toolbar, including web, test questions, sentence, word book, role, feedback and setting. In role, feedback and setting, the `sViewsWithIds` keys are also raw ids. These should become `R.id.*` names, such as `R.id.tv1` and `R.id.c1`, and each needs checking against its layout XML. The slot indices stay the same. A test should inflate each activity and assert that the included toolbar binding is not null and that the id-mapped views resolve.